When a history video's merged file on the cloud DVR is not ready yet, the app re-asks for the download URL immediately and repeatedly, which floods the server and burns CPU until the file is ready. It should wait briefly between these repeat queries instead.

Today MergeVideoGetURl calls GetCloudDvrDownloadURL.GetResult, reads GetErrMsgCode into message.what, and when that code is 10 (the merged file is not ready yet) it recurses straight into itself with no pause. Merging probably takes seconds, so this becomes a tight loop of back-to-back network requests, and each retry also adds a stack frame. The simplest fix is to sleep for one second before each retry. I'll use SystemClock.sleep rather than Thread.sleep because it needs no InterruptedException handling. This assumes the method runs off the UI thread; the surrounding AsyncTask/Handler usage suggests it does, but I still need to confirm the call site, since sleeping on the main thread would freeze the UI.

Posting a delayed Handler message would avoid blocking, but it would mean restructuring the synchronous flow that fills message. There is still no upper limit on retries, so recursion depth grows with wait time; that is worth revisiting later. A test should check that the code-10 path waits about a second between successive GetResult calls and that other codes are not delayed.